The radio-group listener that switches between saved results and saved memos for each lottery type (MINI LOTO, Numbers4, Numbers3, Bingo5, LOTO7, LOTO6) compares the checked id against raw integer literals such as 2131232036. Those numbers are generated resource ids. Any change to resources or the build can silently shift them, so a tap on "saved" or "memo" would load nothing or the wrong thing. The same problem affects the mode switch label strings elsewhere. The checks should follow the real radio button ids, and a reader should be able to see which button each branch handles.

Each lottery branch in LotoResultListener.onCheckedChanged first clears the grid and disables the buttons. It then tests the checked id against two hard-coded integers. If the id is not the first value, it checks for the second. On a match it sets activity.mode to 1, shows resultPanel and loads the memo files. If the id equals the first value, the saved-results path runs. The code comments already say the first id means saved results and the second means memos. For LOTO7 and LOTO6, an id that matches neither value skips both loads, so the grid stays cleared and mode and the counters keep their values. The literals are aapt-generated values. They only match the layout as long as resource ordering happens not to change, and any resource added to the project can move them.

The fix is to refer to the generated constants: R.id.mini_loto_saved/mini_loto_memo, numbers4_saved/numbers4_memo, numbers3_saved/numbers3_memo, bingo5_saved/bingo5_memo, loto7_saved/loto7_memo and loto6_saved/loto6_memo. The file needs an import of com.test.ken.loto6numberchoose.R. I keep the existing nested if structure. A switch statement would look tidier, but in library modules R.id fields are not final, so a switch would not compile there. Keeping the ifs also preserves the exact fall-through behaviour for unmatched ids. I still need to confirm that each of these names exists in the layouts and is attached to the intended radio button. If a name were swapped, saved and memo would quietly trade places. The compiler cannot catch that, only the layout can.

The same cleanup belongs in ModeSwitchListener. There, context.getString is called with two integer literals, and those become R.string.switch_bonus for the checked state and R.string.switch_main for the unchecked state, in every mode case. Other files probably carry similar literals and need the same treatment. I should search the project for 2131-prefixed numbers so none remain.

A test should pin down the routing behaviour. Checking each memo id must set activity.mode to 1 and make resultPanel visible. Checking each saved id must take the saved path. For LOTO7 and LOTO6, an id matching neither constant must leave mode untouched. For the switch, the label text should come from switch_bonus when checked and from switch_main when unchecked. A Robolectric or instrumentation test that inflates the real layout and clicks the radio buttons would catch a mismatched id mapping.